When the settings screen is left for another screen and then resumed, any source edits that haven't been saved yet are thrown away. The settings fragment also takes a constructor argument, so the system can't recreate it after a rotation or process death. Unsaved source changes should survive a trip away and back, and the fragment should be restorable by the system.

Today SettingsFragment takes the activity Context as a constructor parameter, and onResume unconditionally builds a new SettingsFragment(this) and replaces whatever sits in settings_container. Every resume therefore discards the existing fragment, and with it the CustomSourcesPreference state the user was editing. Separately, a fragment whose only constructor takes an argument can't be re-instantiated by the framework, which needs a no-arg constructor, so rotation or process death probably breaks it.

I'll drop the constructor parameter and turn aContext into a getter returning requireActivity(). The fragment's existing uses of aContext can stay as they are, though they now only work while it is attached. That should hold for code running in its lifecycle callbacks, but it still needs a look. In onResume I'll only build and commit a fresh fragment when settingsFragment?.sourcesPreference?.changed isn't true. Using != true covers a null fragment or null preference as well as false. A test should check that resuming with unsaved source changes keeps the same fragment instance, and that resuming without changes still replaces it.